The permission-check call on the UI communication listener is invoked inconsistently across fragments. Each screen uses different argument names for the same thing: the request code, the anchor view, the denial message, the go-to-settings message and the title. The calls in the new normal visit and new frequent visit screens should match one clearly named signature, so every screen asks for storage permission the same way and the code is easier to maintain.

Right now NewNormalVisitFragment calls uiCommunicationListener.isPermissionsGranted with the named arguments permissionArray, REQUESTED_PERMISSIONS, button, message, errorMessage and titlePermission. NewFrequentVisitFragment calls the same method with permissions, requestCode, view, snackBarPlainText, snackBarAction and title. Named arguments are only as stable as the parameter names on the interface, so these call sites keep drifting apart. The plan is to settle on one signature for the listener method: permissions, requestId, container, permissionDeniedMessage, manualConfigurationMessage and rationalMessage. Then I update every caller. Here that means renaming the arguments in the normal-visit button handler and keeping the same values: request id 4000, the button as container, and the same Spanish strings. The interface declaration and its implementing activity still need a look so their parameter names match. Other callers of isPermissionsGranted probably need the same rename.

While in the frequent-visit fragment, I also switch it to the binding.btnNewVisit.avoidDoubleClick extension form and use viewModel directly instead of getViewModel(), matching the normal-visit fragment. Behaviour should not change: the coroutine still suspends until the result comes back and creates the visit only when permission is granted. The real test is that the project compiles against the renamed interface. A UI check could confirm that denying permission still shows the snackbar with the denial message.